The profile screen's photo upload has no test showing what happens when a user picks an image that is too small. A photo under 1KB should be rejected with the message "Profile Pic should be 1KB - 10MB", and nothing should be sent to the signed-URL endpoint or the profile endpoint. Without a test, this rule could regress unnoticed.

Only the test file changes, so the activity probably already checks the picked file's size against a 1KB–10MB range and shows that toast. I still need to confirm that in the upload path before relying on it. Nothing currently covers the lower bound. I want a test that drives the real flow: tap ediProfilePicture, choose "Upload Photo" from the sheet, and feed the picker result back through receiveResult with KEY_SELECTED_MEDIA. Calling the validation directly would skip the wiring.

For the fixture I write a 100-byte file into the app cache dir, which sits well under 1KB. That keeps the case clear of any off-by-one question at the exact limit. After the result arrives I idle the main looper so any posted work runs. Then I assert the latest toast text and check that the stub recorded no request to "/v2/users/getS3SignedUrl" or "/profiles". That confirms the upload is blocked before any network step, not just that a warning appears.